On the member registration screen, any failed registration just shows a toast with the raw error message. If the server rejects specific fields, the user sees nothing under those fields and can't tell what to fix. The birthday field is also typed freely, when it should open the month-and-day picker. Registration failures need to surface the server's field errors under the matching inputs. A successful registration should still open the confirmation screen.

Right now the setupListeners observer on memberRegisterViewModel.response checks whether status equals Status.SUCCESS. If it does, it navigates to the register confirmation fragment. Anything else goes to showToast(it.error?.message.toString()), which flattens every failure into one toast string, possibly just "null", and leaves per-field validation errors unplaced. BaseFragment already has a shared handleResponse path that probably knows how to map server field errors onto the form and deal with loading states. So instead of extending the if/else here, I'll route the observer through BaseFragment.handleResponse. I'll pass the response holder, an ActionLambda built with this fragment, and a success lambda that does the same navigation as before. The exact meaning of the integer arguments (7 for the ActionLambda, 42 for the call) is unclear from here, and I should confirm them against the handleResponse signature. Once the Status comparison is gone, the Status import goes too.

For the birthday, I'll cast binding.inputBirthday.binding.inputField to EditText and set isFocusable to false so the keyboard never opens. I'll attach a ClickListener built with the input view, mode 4, and its binding, which presumably shows the month-and-day picker and writes back into the field. The cast assumes inputField really is an EditText, so that needs checking. Tests should pin down three things: success still navigates to confirmation, a field-error response shows messages under the right inputs rather than a toast, and tapping birthday opens the picker without the keyboard.